The inject methods in the launch component and fragment injectors call the object being injected `parent`, which is misleading. Code that also uses a stored activity or fragment is hard to follow. The object receiving injection should be named for what it is, with no change in behaviour.

In LaunchComponent.inject, the incoming object is cast to LaunchActivity and held in a local named `parent`. Its androidInjector is set from createMemberInjectorMap, and its viewModel comes from a ViewModelProvider built on `this.activity`. The comment stresses that the view model is scoped to the activity given to the constructor, not to the instance being injected. Calling the injected object `parent` blurs exactly that distinction, because it suggests some owning activity rather than the target. The fragment injectors share the same naming, and there I rename the parameter to `target` and the cast local to `instance`.

Here I keep the `instance` parameter and call the cast local `launchActivity`, after its type. That avoids touching the signature while still reading clearly next to `this.activity`. This is a pure rename: the same two fields get the same values. A test should still confirm that after inject the passed LaunchActivity has androidInjector and viewModel set, and that the view model comes from the constructor's activity.